The two screen test classes, ParserMainActivityTest and HouseNumberParserTest, each carry their own copy of the hotline-call check and the offline-search check. The copies have drifted apart. The parser screen's offline test checks both dialog buttons. The house-number screen's version only presses Yes, so nobody verifies there that No just closes the dialog without opening anything. I want both screens held to the same, fuller expectations, with a single definition that cannot drift again.

Today ParserMainActivityTest and HouseNumberParserTest both extend StandInTest, and each spells out the same two scenarios inline. For the call button, that means clicking btn_anrufen and asserting an ACTION_CALL intent to tel:08009941000. For the offline search, it means nulling the active network, clicking btn_Gewinner_suchen and inspecting the "Keine Internetverbindung" dialog. The parser version presses the negative button and checks that the dialog is gone and no activity started. It then clicks search again and presses positive, expecting ACTION_SETTINGS for result. The house-number version skips the negative half entirely. This is the kind of gap duplication invites.

StandInTest already hosts shared helpers like click and text, so I'll add static methods there that take the Activity: callButtonDialsTheHotline and offlineSearchOffersTheSettings. Each test method then becomes a one-line delegation. That keeps the @Test names in each class, so reports still show per-screen results. I prefer this to a shared abstract @Test in the base class, because each subclass keeps control of its own setup and naming. I'll use the fuller parser variant as the canonical one, which tightens the house-number test rather than loosening the parser test. While moving it, I'll write assertFalse instead of assertTrue(!…) and inline the IntentForResult variable.

The base class then needs the Android, ShadowAlertDialog and assertion imports. The two subclasses drop the ones they no longer use, though the parser class still uses View and the remaining asserts elsewhere. One thing still needs a look: whether the house-number screen actually wires a negative button that only dismisses the dialog. The shared check will now pin that down. It has to show that No leaves nothing started, and that a second search press followed by Yes opens the settings.